The settings section classes each name their shared settings state something different. Some call it "delegate", and the debug section calls it "local". The name "delegate" wrongly suggests a forwarding object. The parameter should be named consistently for what it actually is, the user's settings, so the section code reads clearly.

SettingsLowPowerItem holds a MutableState<AppSettings> under the name delegate. It reads lowPower from it to drive both the switch's checked state and the battery icon, and it writes back a copied AppSettings when the switch toggles. Nothing here delegates anything. The state is simply the edited settings, so I'm renaming the constructor property to settings. Behaviour stays the same: the same reads, the same copy-and-replace on toggle, the same icon choice.

This only pays off if the rename is applied everywhere. The same change has to go into the safety, watch and check-in items, into YourInfoSection and CheckInScheduleContent, and into the debug content, which uses "local". CheckInScheduleContent is called with a named argument, delegate = delegate, so that call must switch to the new parameter name or it will stop compiling. Other callers that pass these by name probably need a look too. Because this is a pure rename, no new test is needed. The existing UI tests for toggling low power should still pass unchanged.